Product detail results are currently delivered through a project-local ProductDetailsListener, not the Play Billing library's own listener interface. That means ProductDetailsCallback cannot be passed wherever the library expects its listener. Product details queries should use the library's listener type end to end.

At present, DispatchTask's kind-0 branch casts its target to the local ProductDetailsListener. It then casts that same object to ProductDetailsCallback and calls onFinished with BillingResponseCode.EMPTY_RESULT and an empty list. ProductTask casts its callback the same way. The need is that ProductDetailsCallback should implement com.android.billingclient.api.ProductDetailsResponseListener, so every cast site has to move to that interface or it will fail at runtime. I keep the cast to ProductDetailsCallback and the onFinished call as they are, and only change the intermediate variable's type and add the import. The empty-result dispatch path stays unchanged.

Other references to the local interface probably still exist and need a search. So does whether BillingResult here is compatible with what the library's callback method expects. A test should check that the empty-result dispatch still reaches ProductDetailsCallback without a ClassCastException.